The registration-flow event classes, such as the step 4 address events, build each lazily resolved event name through a call named `kotlin.a_2.a`. That name is unclear and probably isn't part of the public Kotlin standard library. It makes these classes hard to read, and they may not build against the regular Kotlin runtime. Every event-name field should use the standard library's ordinary lazy initialization instead. Each field must still resolve to the same step holder and event name, with no change in behaviour for analytics callers.

Every `public static final Lazy` field in `AddressTalsaLioEvents` passes a holder to `kotlin.a_2.a` and gets back the `Lazy` it exposes. The holders are `Step4NoPostalCode.INSTANCE`, `Step4ButtonContinue.INSTANCE` and so on. The sibling event classes use the same call. Some pass singletons, as `EducationTalsaLioEvents` does. Others pass Java lambdas that call getters on a fragment's `TalsaLioEventNames.INSTANCE`. What `a_2.a` is, and whether it resolves against the standard library at all, is unclear. That uncertainty is the problem. The public Java-facing entry point for Kotlin's top-level `lazy` is `kotlin.LazyKt.lazy(Function0)`, so I'll call it directly at every site.

I'm keeping the rest of each line as it is. The field names, the holder each field wraps, and the generic or raw `Lazy` declarations all stay. The doc comments tie field names to holder suffixes, so reshuffling anything here would silently change which event fires. Tidying the raw types in `NameRegistrationEvents` or `EmploymentDetailsRegistrationEvents` is a separate job.

The singleton holders must be usable as a `Function0` returning the event string for `LazyKt.lazy` to accept them. I still need to check that against the step holder classes. `LazyKt.lazy` without a mode argument gives synchronized initialization. Whether the old call did the same is unclear, but synchronized is the conservative choice for static fields read from UI code.

The same replacement has to happen in the name, personal-data, education, employment, Mati and submit-password event classes. I also need a project-wide search for any remaining `a_2.a` usages, for example in a submit-password failure class.

A test should read `getValue()` on each field and assert it equals the value from the matching holder. For example, `noPostalCode` should match what `Step4NoPostalCode` yields and `firstName` should match `getStep2_field_name_first_name()`. It should also check that repeated reads return the same instance.